Attachment size checking in the ticket screen is unreliable. It relies on the stream's available() count, which does not have to match the file's real size, so files over the configured limit can get through. Oversized picks should be refused with the existing toast.

Right now, when a file is picked for a ticket, the limit comes from getTicketsAttachmentMaxSize in megabytes, with 50 used when it is not set. The file is refused only when openInputStream(uri).available() is above that limit. available() only gives the bytes readable without blocking, so it can be far below the true size, even zero for some content providers. A large file then passes. I want to count real bytes by reading the stream. Reading is the only way that works for every URI. The other option the code hints at, querying OpenableColumns.SIZE, may be missing or wrong.

I'm adding AppUtil.countBytes(stream, size). I plan for it to stop reading once the running count goes above size, so a huge file is never read in full. It should also close the stream, which the current code never does. The comparison stays "> size", so a file of exactly the limit is still allowed. An IOException still lands in the existing catch, and the pick is dropped silently. A null stream is probably worth handling as well. Tests should check that a file of exactly the limit passes and one byte more is refused. They should also use a stream whose available() returns 0, and check that reading stops early on big inputs.